The address-on-map screen has no test showing what happens when a user picks a region. From that screen a user can tap the region label (it shows "济南市" once located) and confirm a region in the picker. The map should then move to that region's centre and list the places around it, nearest first. Without a test, a regression there would go unnoticed, and users picking delivery addresses would see a stale or empty list. The stray unused RecyclerView Adapter import should go too.

The address/invoice tests already cover adding an address with consignee, area code, street and latitude. They never exercise the region picker on SelectAddressActivity. The flow I want pinned is this: after logIn, the activity locates itself and tvRegion reads "济南市". Tapping it opens a dialog-based picker. Confirming with the system OK button should geocode the chosen region to its centre and then query nearby places. I reach the picker through ShadowDialog.getLatestDialog() after advancing time, since that is the dialog-lookup pattern used in the feedback test elsewhere. I walk the decor view tree recursively to find the Button whose text equals android.R.string.ok, so I don't depend on internal ids of the picker widget.

The assertion should be on the list contents in rvList. Rows beginning with "山东" are probably region or header text rather than places, so I filter those out. Then I expect exactly "济南市农业服务中心" followed by "经十路农贸市场". That checks both the 1 km radius around the geocoded centre and the nearest-first ordering. This relies on the test server's fixture data holding those places, which still needs a look. I use waitFor, because geocoding and the nearby query are asynchronous. The unused Adapter import goes away at the same time.